The WeChat login and payment callback screens each carry their own copy of the same setup, intent handling and event posting. Any fix to one has to be repeated in the other. The events the app receives should stay the same, with the logic kept in one place.

Today `WXEntryActivity` creates the `IWXAPI`, handles the launch intent, and in `onResp` posts a `WeiXin` event of type 1 with the auth code only for an accepted `COMMAND_SENDAUTH` response. `WXPayEntryActivity` repeats `onCreate`, `onNewIntent` and an empty `onReq`. Its `onResp` posts type 3 with `resp.errCode` and a null code for `COMMAND_PAY_BY_WX`. Each one calls `finish()` on every response.

I plan to move the pay branch into `WXEntryActivity` as an else-if. `WXPayEntryActivity` then becomes an empty subclass. WeChat routes payment answers to that class name, so the class has to keep existing. An empty subclass keeps the name and needs nothing else. A separate shared base class would add a third type for no gain.

Some behaviour should hold:
- A failed login still posts nothing, because an auth response's type does not match the pay check.
- A payment posts for every errCode, including cancel, as it does now.
- Both activities still finish on every response.

The manifest entries for both activities probably need no change, but I'll check them.

A test should cover:
- A pay response arriving through `WXPayEntryActivity` yields type 3 with its errCode.
- An accepted auth yields type 1 with the code.
- A rejected auth yields no event.